SwitchTask and many sibling callback classes implement the unclear interfaces ab.a_2 and ab.c_2, with b() and l() entry points, instead of Kotlin's standard function types. Kotlin and Compose code cannot pass or invoke them as ordinary lambdas. They should be plain function values called with invoke.

Right now SwitchTask extends Lambda<Any?>(0) but also implements ab.a_2, and it carries a bridge, b(), that just forwards to invoke(). In the entry-reading loop it filters with lb.s_2.z.l(entry). Because of those custom interfaces, every caller has to cast to ab.a_2 and call b(). DisposableEffectProvider does exactly that with startRefreshJob. The fix is to make SwitchTask implement () -> Any? directly and drop the b() bridge, since invoke() already carries the logic. The filter call becomes lb.s_2.z.invoke(entry).

The same move has to happen in every sibling class that uses these interfaces. ActionDispatcher, FlagToggler and the refresh classes move to Function0 with invoke(). DisposableEffectProvider moves to Function1, and FlaggedContentLambda to Function2 with a Function0 field. Any remaining b() or l() callers will then fail to compile, which is a useful check. Whether lb.s_2.z is itself a Function1 needs a look. A test should confirm that entries rejected by the filter are still read, so the stream stays aligned, and that the kinds 0 and 14 to 17 still behave as before.